XRP transaction history sometimes comes back empty on its very first page, so an account with transactions shows none. Paging should end only when a later page brings back the marker just sent. XRP's broadcast also needs to be callable through the common channel type, like other chains, and its HTTP client should come from the same shared setup the other channels use.

XRPChannel keeps a `marker` cursor between calls. After each response it compares the sent `marker` with the returned `nextMarker`, and if they match it returns an empty list. The check does not look at `page`. On page 0, `marker` probably still holds whatever an earlier listing left in it, and that can equal the new marker. The first page then comes back empty even though the response has transactions. An unchanged marker only means "no more pages" after at least one page has been read, so I gate the check on `page > 0`. Pages 1 and up keep the current stop. A test should pin down two things: page 0 returns its transactions when the returned marker equals the current `marker`, and a later page with an echoed marker returns an empty list.

`broadcast` is a plain member that takes `Any`, so code holding a `BaseChannel` probably cannot reach it. I make it an override that takes `String`, which matches the base signature. The base class probably declares it, but that still needs a look, and so do the callers that pass `Any` today. The existing cast to String becomes redundant but is harmless. The client built with `HttpClient {}` moves to `HttpClientFactory.createClient()`, so XRP shares the other channels' client configuration.